The media upload path in MessageSender builds its 32-byte media key by hand with its own random generator. Other parts of the code probably already have a shared way to produce random bytes. Key generation should go through that one shared helper, so it is consistent and stays in one place.

Right now the upload method allocates a 32-byte array, fills it from a freshly constructed SecureRandom, and passes it as the media key to HsmMediaUploadRequest along with the locale and the SHA-256 digest of the media. PaymentUtils seems to already offer randomBytes, so this inline generation duplicates that helper and keeps a SecureRandom import that only this spot uses. I plan to call PaymentUtils.randomBytes(32) directly as the key argument. That drops the local variable and the import. The length stays at 32, and the rest of the request construction, the try-with-resources stream handling and the catch of IOException and NoSuchAlgorithmException all stay the same.

I still need to look at whether randomBytes draws from a strong source and returns a new array on each call, since the key must not be shared. It is also worth checking that the helper is reachable from this class without a new import, meaning it sits in the same package. A test should check that the key passed to the request is 32 bytes and differs between two uploads.